The object that holds the app's dependency-injection component is named `Dependencies`, which says little about what it contains. Screens such as the memory details activity reach it to inject themselves. Rename it so the name says it holds the app component, and keep injection working everywhere it is used.

Right now `MemoryDetailsActivity.onCreate` enables edge-to-edge, calls `super.onCreate`, and then calls `Dependencies.appComponent.inject(this)` before inflating `ActivityMemoryDetailsBinding`. The only thing it uses from that holder is `appComponent`, so `AppComponentHolder` describes its role better. I'm renaming the holder instead of having activities build or find the component some other way, because that keeps injection behaviour, the `appComponent` property, and the call order in `onCreate` exactly as they are. Injection still has to run before the binding is inflated and before anything reads injected fields.

The holder's declaration is elsewhere and changes with it. Every other `Dependencies` import and call site probably needs the same update; I'll search the project so no stale reference breaks the build. I'll also check that the holder is still assigned from the Application before any activity is created. Tests that run against a fake component and set the holder directly need the new name too. A test should confirm that this activity still starts with its injected fields filled in.